The chapter download screen works, but a few spots are harder to read than they need to be. The delete-confirmation dialog uses vague local names such as li, m_layout and notShowAgain, even though that checkbox actually decides whether images get deleted. The pause/resume toggle flips its flag with a roundabout ternary. The "book list" menu action copies comicDownload into a throwaway local. I want these cleaned up so the code says what it means, matching the naming used in the related delete and queue code, with no change in behaviour.

The activity handles its menu items by comparing item titles against resource strings. For the book list item it copies comicDownload into a local named comic. It reads the jLink, name, cover URL and website from that local and puts them into an Intent for ManhuaDetailAC. The local adds nothing, since it is just the same field under another name. Reading comicDownload directly makes it obvious where the extras come from. The field is read the same way it was before, so the extras and the transition stay the same.

The download toggle sets downloading with "downloading ? false : true". That is a plain negation written the long way round, so I'll write it as !downloading. The branches after it stay as they are. When downloading becomes true, startAll runs and the DownloadDatabase.isDownloading(comicIndex) check follows. The comment above it, which describes this ordering, stays accurate.

showDeleteDialog is where most of the readability cost sits. It inflates the shared how_to_clear_ads_dialog layout into m_layout using an inflater called li. It then grabs the checkbox by the id notShowAgain into a variable also called notShowAgain. But the code relabels that checkbox as "delete images" and binds it to the dlDeleteImagesAswell preference, which defaults to false. So the variable name describes the layout's original purpose, not what it does here. I'll rename them to inflater, dialogView and deleteImagesCheckBox. I'm keeping the resource id R.id.notShowAgain, because the layout is shared and the same id is used elsewhere. Renaming the id would mean touching the layout and every user of it. That is a bigger, riskier change than a local rename. The dialog title, message text, listeners and setView target all stay the same, just under the new names.

For consistency I'll bring the sibling code into line in the same pass. In DownloadFragment the equivalent checkbox becomes deleteImagesCheckBox. In DeleteChapterImagesTask, the loop index becomes chapterIndex and the thumbnail path becomes thumbnailPath. DeleteChaptersTask and AddToQueueHandler call the chapter URL html, so that becomes chapterUrl. DeleteChaptersTask's callback field becomes downloadItem, and its comment now names onDeleted. The ChapterQueueItem cast in DeleteChapterImagesTask can go if getChapters() is typed, which I probably need to confirm still compiles. DeleteDoneNotifier passes a bare 0 as the toast duration, and Toast.LENGTH_SHORT says the same thing by name.

None of this should change behaviour, so a test only needs to pin down what stays the same. Tapping the book list item should still launch ManhuaDetailAC with the four extras holding comicDownload's values. Toggling twice should return downloading to its starting value, with startAll running on the way to true. The delete dialog's checkbox should still show the delete-images label, and its initial checked state should follow dlDeleteImagesAswell.